The lists in the SVN mirror configuration (shelves, branches, tags, exclude paths, exclude branches and include paths) do not map cleanly to and from XML. Their entries are not bound as plain strings, so the values can be lost or break when the lists are later copied into String arrays. Each list should round-trip as a wrapper element holding one named string element per entry.

In SgConfigureInfo, the fields shelves, branches, tags, excludePaths, excludeBranches and includePaths are raw Lists annotated with @XmlElementWrapper and @XmlElementRef. An element reference makes JAXB look for root-element classes, and a raw List gives it no item type, so it has no clear way to turn the children into Strings. The class comment already warns that these lists are copied into String arrays and that a non-String entry throws ArrayStoreException, which is probably what happens when JAXB puts something other than a String into a list. That could be a DOM node for an unknown child, though I still need to check that.

I will keep the raw Lists and the wrappers and replace each reference with @XmlElement, giving an explicit child name (shelf, branch, tag, excludePath, excludeBranch, includePath) and type = String.class. That pins the item type without changing the field types or the array-copying code. The XmlElementRef import is then unused. A test should send a configuration with several entries in each list and check that they come back as the same Strings. Empty and missing wrappers need a check as well.